The command dispatch in the internal device class, and the related handling in the wireless device and FreeLinker classes, compares and sends protocol commands as bare integers such as 268435456 or 362807297. Payload parsing also starts at a literal offset of 12. Nobody can tell which query a case handles or which acknowledgement it returns without cross-referencing the protocol, and a wrong digit would go unnoticed. I want every command code and the header offset written by name, with the bytes on the wire exactly as they are today.

Today the packet handler switches on `packetMessage.getCommand()` against literal integers. Each branch answers with another literal passed to `SMBLMessage.createMessage`. Several branches also call `DeserializeData(buffer, 12)`, where 12 is the offset at which the payload starts after the message header. The query/ack pairing is invisible. 268435456 is answered with 268435457. 362807298 is answered with 362807328, not with the next integer. 362807297 is answered with 362807312 on success and 363855904 on failure. The snapshot branch shares a case between 268435462 and 352321553, and the comment above it has to repeat those numbers to explain the reuse of `mSnapshotReadQuery_LastParam`.

The problem is readability and how fragile the code is. The same codes appear in several classes. 268435474 is the sensor-connect-status ack both here and in WirelessDevice, and 268435496 is the version ack in both WirelessDevice and FreeLinker. So a typo in one place would silently break the handshake with the host. The 12 also appears in FreeLinker's `buffer.getInt(12)`, which shows it is a shared header size and not a per-command detail.

I will refer to the named command constants on `SMBLInterface`. Every case becomes a pair such as `MTSYNC_CMD_CONNECT_QUERY` → `MTSYNC_CMD_CONNECT_OK`, or `MTSYNC_CMD_I2C_ONECHANNEL_READ_32BYTE_QUERY` → `_READ_32BYTE_ACK` / `_READ_FAIL_ACK`. The payload offset becomes `SMBLMessage.HEADER_SIZE`. I am putting them there rather than in a local constants block in this class because the other device classes need the same values. Keeping one definition next to the interface that already dispatches messages avoids divergent copies. An enum would read nicely but would not fit the existing `int` API of `getCommand` and `createMessage`, and it would force conversions everywhere.

The constraint to watch is that switch case labels in Java must be compile-time constants. Each `MTSYNC_CMD_*` used in a case has to be a `static final int` with a literal or constant-expression initializer, or the class won't compile. I also have to check each name against the number it replaces. The numbering is not sequential: the I2C write ack sits at a different offset from the read ack, and the wireless variable ack is negative. A transposed name would compile fine and change behaviour. The snapshot comment needs rewording to use the names instead of the numbers, keeping its meaning: the plain read query always re-parses and stores, while the simple query reuses the stored parameters unless none exist yet.

The same substitution has to happen in WirelessDevice, for the variable-length wireless ack, the version ack, the sensor status ack, the OS-update init/write/end acks and the generic ACK_CMD. It also has to happen in FreeLinker's `preprocessMessage`, whose doc comment should stop quoting the hex value. The realtime data send near the end of this class uses 302002178 and becomes the run-read-byte-variable ack. Payload lengths such as `validDataSize + 4 * 4` and the 4-byte sensor status buffer stay as they are.

A test should pin the wire format. For each query code, feed the handler a message and check that the queued response carries the same numeric command it did before this refactor. The test should cover both outcomes of the I2C read (success ack versus fail ack) and both branches of the snapshot case. A second check should confirm that `HEADER_SIZE` equals 12, so that descriptors deserialized at that offset and the version read in FreeLinker return identical values.